Restore and backup code still relies on raw collection types, an unchecked cast on iterated items, and a redundant cast on a null callback argument. These cause compiler warnings and make the code harder to read. The code should be type-safe and warning-free, with behaviour unchanged.

In RestoreEngine, the composers list is built with a raw `new ArrayList()` even though the field is declared as `ArrayList<Composer>`, which gives an unchecked assignment warning. In cancel(), a raw Iterator walks the list, and each element is cast to Composer before setCancelled(true) is called on it. The behaviour is correct, but the raw types hide the element type from the compiler, and the cast exists only because of them. I'm switching to the diamond and a typed `Iterator<Composer>` so the cast can go. I'm keeping the explicit iterator loop rather than turning it into a for-each, because the change should stay minimal. The null check on composers and the setting of cancelled stay as they are.

In WlanBackupComposer.onEnd, setCallback is passed null with a `(WlanResultListener)` cast. I'm dropping that cast too. That is only safe if there is a single setCallback overload that accepts null. If there are several, the call becomes ambiguous and won't compile, so I need to check before removing it. No runtime behaviour changes, so the test is just that the project compiles without these warnings and that cancel still marks every composer cancelled.